In DetailFragmentTest, several tests fetch the online-translation panel from an opened DetailFragment and then wait for its content area to become visible. Each of them spells out the same two expressions in full: the lookup through layoutOnlineTranslate by ID_GOOGLE_CONTROL, and the waitFor on the visibility of layoutContent. The duplication makes the tests noisy and harder to read. A change to how the panel is reached or how readiness is detected would also have to be made in several places. I want these steps written once and shared across the tests, with every test's behaviour left exactly as it is.

Right now four tests in DetailFragmentTest get the Google translate panel with the same expression. It calls findViewById on the fragment's layoutOnlineTranslate with DetailFragment.ID_GOOGLE_CONTROL. Sometimes that hangs off a local DetailFragment_ and sometimes directly off open(0). Three of them then wait with waitFor until the panel's layoutContent is VISIBLE: the online-translate test, the setting-off test after its search click, and the speech test. The repetition is pure noise, and any future change to how the panel is found would need edits in every test.

I plan to add two small static helpers to the test class. One is panel(DetailFragment_) and returns that view. The other is waitForContent(View), which wraps the waitFor on layoutContent visibility and passes InterruptedException through, since waitFor can throw it and the calling tests already declare throws Exception. I am choosing plain static helpers over a @Before field. Each test opens the fragment at a different moment: the setting-off test clicks cbGoogle first, and the service-down test stops the server first. A shared setup step would change that order and therefore change behaviour.

I will not fold the other waits into the helper. The service-down test waits on progressNet becoming GONE, and that condition is different, so it keeps its own inline waitFor. The setting-off test's check that layoutContent stays GONE after a sleep and idle() also stays as it is, because it asserts the opposite of readiness. Where a test needs the fragment for anything else, it keeps its local detail variable and passes that in. Where it only needs the panel, panel(open(0)) reads naturally.

Because the panel variable is captured in the lambda, it has to stay effectively final. Assigning it once from panel(...) keeps that true. The helper names must not clash with anything inherited from AppHost. That class seems to supply waitFor, open, text and idle, so I still need to check it for an existing panel or waitForContent. A local variable named panel and a static method named panel can sit side by side in Java, because method names and variable names are looked up separately, so that overlap is fine.

No production code changes, and no new test is needed. The existing assertions stay unchanged and pin down the behaviour: the tvContent, tvDictionary and tvDefinitions text, the GONE state with the setting off, and the spinner hiding when the service is down. Running the suite and getting the same results is the check that the refactor is faithful.